ItemAdapter has small readability problems. The constructor reads a static constant through the `context` instance, and the bind method declares its holder variable on one line and assigns it on the next. Both should read as plain, idiomatic Java. This belongs with a wider cleanup of redundant locals and dead statements, and behaviour must not change.

The constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance, which compiles but is misleading, and linters flag it. Qualifying it as Context.LAYOUT_INFLATER_SERVICE resolves to the same constant, so the inflater comes out identical. Further down, after the instanceof ItemHolder guard, vh is declared final and then assigned on the following line. Folding that into a single final declaration with an initializer keeps the same cast at the same point and the same early return for non-ItemHolder holders.

I'm leaving the surrounding logic untouched. The animation still runs before the type check, and a null item still keeps the recycled holder's old title and image while getting a click listener. The other files in this sweep get the same treatment: shadowing locals and unused statements go. No new test is needed. Any existing adapter binding tests should still pass, and the project should compile cleanly.